The call log detail screen's row holder uses field names borrowed from a contact list, and they no longer describe what the views are. The date header is called an "empty" view. The call duration label is called a "name" view. The call time label is called a "number" view, and the call type icon is called a "photo" view. The holder's comment also describes the header as an empty placeholder. Anyone reading or changing this adapter has to translate each name mentally, which invites mistakes. The names and comments should say what each view actually shows, and the screen should behave exactly as it does now.

Each row of the call log detail adapter is either a date header or a call entry. For a header row (type 0), the adapter shows the view held in `emptyView` and hides `contentView`. It gives the first position the `top_seg_bkg` background and every other header `pinned_header_bg`, then writes the formatted date into `titleView`. For a call row it picks an icon resource into `photoId` and builds a label in `sbName`. That label holds the call type, an optional single-ringing note, and an hours/minutes/seconds duration. The label goes into `nameView`, the icon onto `photoView`, and the formatted call time into `numberView`.

The code is correct. The problem is that the names describe a different screen. `emptyView` is bound to `R.id.seg_item`, which is the date segment header. `nameView` is bound to `R.id.durTime_text`, and `numberView` to `R.id.date_text`. The holder's `showContentView` comment talks about hiding an "empty placeholder" when it really hides the header. The resource ids already say what the views are, so the Java names should match them.

I'll rename the holder fields to `headerView`, `durationText`, `typeIcon` and `timeText`, and the locals to `iconId` and `callText`. I'll also fix the doc comment on `showContentView`. Names built on the resource ids, such as `durTimeView`, would also be accurate, but they read worse and keep the abbreviations. Adding comments beside the old names would leave the misleading identifiers in every use site. Simple descriptive names are clearer.

This has to be a pure rename, so no behaviour can move. The missed-call branch must still add the single-ringing note only when the duration is greater than 0 and at most 3, and must still colour the duration text red. Outgoing and any other type still share the outgoing icon, while incoming keeps the incoming icon. Zero hours and zero minutes are still omitted while seconds always appear. Position 0 still gets the top background. I must make sure every assignment, `setTextColor`, `setText` and `setBackgroundResource` call moves to the new name together, because a partial rename inside a recycled holder would fail to compile rather than fail quietly. That makes a slip easy to catch.

The holder class is the other place that changes. Its field declarations and `showContentView` need the same renames, including the null check on the header. Since the fields are package-private, I still need to search for any other class in the package that touches `emptyView`, `nameView`, `numberView` or `photoView` on this holder. The layout ids themselves stay as they are.

Tests should pin down the rendered output so the rename provably changes nothing. A header at position 0 should get the top background and a later header the pinned one, with the content view hidden. A missed call of 2 seconds should show the single-ringing suffix, while 0 seconds should not, and both should have red text. An incoming call of 3725 seconds should read as 1 hour, 2 minutes, 5 seconds with the incoming icon. A 45-second outgoing call should show only seconds. `showContentView` should hide the header and show the content.